When the device is offline, the Follow tab does not show the no-network view. The failed load ends up looking like an empty result, so the user sees the "discover" empty state instead of being told there is no connection. The offline case should show the no-network view and keep the empty state hidden. The Follow tab tests also need to match the empty state's current layout, whose discovery button and recommended-media list now use different view ids.

Today the fragment observes newsAndFollowMediaLiveData, and that observer only receives a news list. An empty list inflates the emptyContent stub through FollowEmptyBinding and hides the list and loadingView. A failed offline load probably never reaches that observer as a distinct case, or it arrives as an empty list, so it cannot tell "nothing followed" apart from "no network." The fragment side moves to observing the paired news-and-media data through a dedicated observer, so a noNetWork result gets through. The empty state is now a FollowHeaderBinding held in emptyBinding, which means the existing empty-state test must look up R.id.action_discover and R.id.recommend_follow rather than R.id.discovery and R.id.list.

For the offline test I want a real connection failure rather than a mocked one. I point the localnews.baseUrl system property at an unreachable local port and null out UserSingleton.apiService so the service is rebuilt with that URL. Then I select the Follow tab, call refresh(), and idle. I restore the property and reset apiService again before asserting, so a failing assertion cannot leak the broken URL into later tests. The hot-news test uses the same setup.

The test should pin two things. First, loadingView is shown, which is probably where the no-network state lives. Second, the empty state is not shown. emptyBinding may still be null if the empty state was never inflated, so the check is that its root's isShown is not true, rather than dereferencing it.